The dispatch tests still build their targets from types with short, unclear names (k9.l_2, w9.c_2, w9.u_2, w9.p_2, va.g_2, p2.i_2). The dispatcher now casts its targets to readable types: the main-thread event sink, the webview JavaScript channel and its API and instance manager, the coroutine continuation, and the font callback. The tests no longer line up with what the dispatcher expects. They should build the same types the dispatcher casts to, so they keep compiling and passing, and so a reader can see what each dispatch kind acts on.

The test drives the dispatcher through a helper, `run(kind, target, arg)`, and checks a side effect for each kind. For kind 3 it builds a sink that wraps an inner sink and checks that the event reaches `inner.events`. For kind 9 it registers an instance manager on a registrar, builds a channel that is not in the manager, and checks that `BasicMessageChannel.sent` does not grow. Kinds 10 and 11 check that a continuation records the host it was resumed on, and that a font callback stores the typeface. All of these use the old opaque type names. The dispatcher now casts kind 3 to `MainThreadEventSink` and calls `success` on its `eventSink`. Kind 9 goes through `JavaScriptChannel.api.pigeonRegistrar` and `containsInstance`, kind 10 calls `resumeUndispatched` on `CancellableContinuationImpl`, and kind 11 calls `onFontRetrieved` on `ResourcesCompat.FontCallback`. If the tests keep passing the old types, the casts fail or the code does not compile.

I could leave the old classes in place next to the new ones. That would only keep two names for the same role and still fail the casts in the dispatcher. So I swap each construction in the test for the type the dispatcher now expects, and add the imports for the webview classes, `CancellableContinuationImpl`, `ResourcesCompat` and `plugins.MainThreadEventSink`. I leave the names that the dispatcher still uses untouched, such as `r9.e_2`, `n7.o_2` and the registrar field `k`.

The test relies on particular constructors and fields. It uses `new MainThreadEventSink(null)` for the innermost sink, a no-argument `CancellableContinuationImpl` and a no-argument `FontCallback`. It also reads the fields `events`, `resumedOn` and `typeface`. I need to check that the renamed classes still offer these; they are probably test doubles that carried the fields over. The kind 9 case needs care: the channel is built but never registered, so `containsInstance` must return false. The test pins only that nothing is sent on the message channel. It does not pin the error object, which the dispatcher builds and discards.

Other tests need the same update. The flow-lambda test builds a kind 10 dispatch from `new va.g_2()` and a sign-in result from `g4.h_2`, and these move to `CancellableContinuationImpl` and `BeginSignInResult`. The assertions themselves stay as they are, so the tests still pin the same behaviour. An event is forwarded to the inner sink. Kind 9 posts nothing for an unknown channel. The continuation is resumed with the exact host, and the callback receives the exact typeface by identity.